In the post composer (Social tab, add), a user should be able to pick a picture from the album, go back and pick another, then take a photo with the camera, and post all three together with the channel they chose. Today the composer decides which attached items are already-uploaded media and which local files still need uploading by looking at each item's path. That does not hold for every kind of item the picker now returns, a camera capture in particular, so mixed selections are probably not all posted. All three items should reach the server, and the chosen channel should stay set.

The composer keeps the attached items in `albumFiles`. In several places it checks whether `getPath()` contains "http". A match means media that is already on the server: its id, kept in `getDateAdded()`, goes into `mediaIds`. No match means a local file: `getPath()` goes into `mediaPaths` for upload, and `hasNonHttpMedia` uses the same test. When an existing post is loaded for editing, the server URLs are put in with `setPath`, and the conversion to `MediaData` reads `getPath()` as the image, video and thumbnail URL. The item's path is doing two jobs at once: it is the thing to upload, and it is the marker for remote media.

That breaks once the picker returns items whose real identifier is not a plain file path. A camera capture is written through a content URI handed to the camera app, not to a file the composer opened itself. Picked gallery items come from media store rows. For such items `getPath()` is probably empty or not what the uploader needs, so the composer either skips the item or fails on it. The identifier that does hold for every kind of item is the file id, so every "http" check, the upload list and the edit-mode loading should use `getFileId()`/`setFileId()`. I would rather do that than fill `path` with URIs: other code probably still expects a filesystem path in `path`, for thumbnails for example. That still needs a look.

I have to change every use together. If the loader puts remote URLs into the file id while a check still reads the path, editing a post would re-upload or drop its existing media. That covers both `mediaIds` loops, `hasNonHttpMedia`, the `mediaPaths` builder, the edit-mode loader, and the `MediaData` conversion for all rotation kinds. Videos also set a thumbnail path separately, and that stays as it is.

The test should drive the whole journey and not unit-check one method, because the failure only shows when items from different sources are mixed. It signs in against the stub servers, opens the Social tab, and taps post. There are two channels, so it picks "Engineering". It then opens the album twice, once per picture, and confirms the caption screen each time. After that it opens the album a third time, taps the camera menu item, writes a JPEG into the `EXTRA_OUTPUT` URI as the camera app would, and returns RESULT_OK. Finally it posts the text and fetches the stored post from the server. It should pin down that the stored post has three media and that the channel is still "Engineering". Picking each picture separately matters: the second pick must add to the list, not replace it, so the test waits for `albumFiles` to reach 2 and then 3.

Getting this to run under Robolectric takes some support. The picker queries the media store, so I need a small content provider registered at `MediaStore.AUTHORITY`. It keeps the rows in one SQLite table and uses the content URI to tell images from videos. The test inserts two real JPEGs into the public Pictures directory, and the test needs `MediaPermissions.PERMISSIONS_API_33` granted. Retrofit on the JVM picks no callback executor, so a shadow of `retrofit2.Platform` posts results to the main looper. The shadow factory the chat test already uses is reused.

One edge case: `FileProvider` caches its path roots in a static map, and in a shared JVM that map outlives a single test. A stale root from an earlier test's application would give the camera a wrong output URI. So I clear that cache before and after each test, which gives each test a fresh set of roots, as a new app process on a device would have.